The frequent companions screen cannot obtain its view model through Hilt. MyFrequentCompanionsViewModel has an injectable constructor, but Hilt does not know about it, so the screen cannot be created with its dependencies. It should be injectable like other Hilt view models.

MyFrequentCompanionsViewModel declares an @Inject constructor that takes a SavedStateHandle, the analytics helper and the companion use cases. It lacks the Hilt view model annotation, though, so Hilt probably generates no view model factory binding for it. A Hilt-based lookup from the screen would then fail at runtime because there is no binding. SavedStateHandle is also something Hilt only supplies to annotated view models, so a plain @Inject constructor cannot get it from the regular graph.

The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over writing a custom ViewModelProvider.Factory, because the constructor is already set up for injection. The hosting fragment or activity probably needs @AndroidEntryPoint, which I still need to check. A test should confirm that the screen's view model resolves through Hilt with a working SavedStateHandle.